The notice detail screen gates Android-version-specific behaviour on bare numbers, 21 and 24. A reader can't tell which platform release each check means, and lint flags them. The checks should name their Android versions so the intent is clear, with no change in behaviour.

Two version checks in this activity compare Build.VERSION.SDK_INT against bare integers. The WebView setup enables WebSettings.MIXED_CONTENT_ALWAYS_ALLOW only when SDK_INT is at least 21. The download-completion callback builds a content URI through FileProvider.getUriForFile only when SDK_INT is at least 24. The comment beside the first check explains it, but the second gives no hint that 24 means Nougat.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. Those constants hold exactly those values, and the comparisons stay >=, so both branches run on the same devices as before. Inventing my own constants or a helper would be a needless extra layer when the platform already provides these names. Since behaviour is unchanged, no new test is needed. The most that's worth pinning is that both branches still switch on at API 21 and API 24 respectively. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment later, but this pass covers this file only.